When the server login check in XmwMatrix cannot reach the server, the game's login callback never hears back. The game then waits forever. Any failed request should report a failure to the callback, with a clear message for a timeout or a failed connection.

Today checkByXMWServer's response handler in XmwMatrix_all only acts on the success branch, where it parses the reply inside a try/catch. When the request fails, nothing calls LoginCallback.onFinished. The test already covers a payload with a uid but no token, which reports "1 the channel login has no uid or token", but a network failure gets no callback at all. I'm adding an else branch that calls LoginCallback.onFinished with code 1. When the request code is 1001 it reports the timeout string, and otherwise the network-connection-failed string, both read from con.getResources(). This mirrors how the handler already distinguishes timeouts, and it keeps the callback contract of "always finishes".

For the test, I need a failure I can reproduce. I open a ServerSocket on port 0, close it, and point XmwTimeData's ohost at that now-dead port on 127.0.0.1, so the connection is refused and not timed out. The test should assert a third callback, "1 Network connection failed", and restore ohost in a finally block so later tests aren't affected.